Opening a story, whether from a list or from a push notification, records no story-view analytics event, so the server cannot tell which stories readers actually read. Each story a reader lands on should post exactly one story view, including pages reached by swiping in the story pager.

StoryFragment sets up its recycler, adapter and StoryElementVisibilityAnalyticsNotifier, which handles per-element view events. Nothing reports that the story as a whole was viewed. The analytics service needs a story-view post that carries the story's content id. Story's four-argument constructor should also set contentId from id, so stories built that way are not missing it. Inside a ViewPager, fragments are created for neighbouring pages before they are shown. So firing on view creation alone would count pages the reader never saw.

I'll gate on getUserVisibleHint() when the view is set up. I'll also override setUserVisibleHint so a page created off-screen posts once it becomes the current page. The presenter != null check keeps the override from firing before the view exists, when the hint is set ahead of creation. Because of that check, the earlier setup-time check is needed too. A test should open two different stories from a list, going back in between, and assert that each gains one story-view event on the server.